In the topic detail list, the devote/contribution label sometimes appears on floors that should not show it, probably after rows are scrolled and reused. Also, a floor animation on this screen plays wrongly instead of running once in the intended direction. Both should behave consistently.

When binding a floor, the adapter sets devotePostText to visible or GONE only inside an outer condition. When that outer condition fails, the view keeps whatever visibility it had, so a recycled holder can carry the label over from another floor. An else branch on the outer condition that also sets devotePostText to GONE makes every bind path set the visibility explicitly. A test should bind a holder with the label shown, then rebind it with data that fails the outer condition, and expect GONE.

In the animation helper, objectAnimator.reverse() is called before start(), right after the optional listener is attached and before the update listener is added. Calling reverse() on an animator that has not started probably starts it backwards already, so the later start() restarts it, and the passed listener can fire for both runs. Dropping the reverse() call leaves a single forward run with both listeners in place. A test should check that the listener's end callback fires once and the animation ends at the forward end value.